The story theme page crashes when it opens a category whose stored JSON parses to nothing, because it adds a null list. Story-page theme downloads should also start with the same flag value the story flow expects. The page should handle this cleanly, and the tests should exercise it.

In the offline path, `ThemeStoryFragment` reads the stored category JSON and calls `JsonFileStore.parseThemeList(catJson, "data")`. It then passes the result straight to `sourceItems.addAll`. When the stored file is malformed, or lacks a "data" array, the parse probably returns null, and `addAll(null)` throws. I guard only that call. I still want `syncItems`, hiding `blankLayout` and `setupAdapter` to run, so the page settles on an empty grid rather than crashing. I could bail out early and keep the blank layout instead. That would leave the page in a state the rest of the method does not expect.

On the download side, the click handler sets `themeId` and calls `ThemeDownloader2.startThemeDownload(themeId, UnityPlayerActivity.instance, 0)`. The story flow should pass 1 there. Before changing it, I need to check how `ThemeDownloader2` reads that third argument and what its other callers pass. `UnityPlayerActivity.instance` can be null under the new Robolectric tests, as `ExitActivity` now has to guard. So whether `startThemeDownload` tolerates a null activity also needs a look. The `AlertDialog` import is unused and goes. Tests should cover a corrupt stored category that still shows the grid, and a tap that starts the download with 1.